The audit info screen formats the approval date through the old date utility helper. The project is consolidating date formatting into a single shared formatter so that every screen shows dates the same way. This screen should switch to that shared formatter and render the "audit_status2" date through it, with no change in behaviour for users.

Right now AuditInfoFragment imports DateFormatUtils and calls formatDate on getAfterat() in two places. The first is the branch that reads from cardModel. The second is the branch that reads applyCardModel from the fragment arguments. Both feed the result into getString with R.string.audit_status2. Both calls sit behind a null check on getAfterat(), so tv_status is only set when a date exists. I keep that guard as it is.

The move is mechanical. I swap the import for unnamed.DateFormatter and replace both call sites with DateFormatter.format. I don't add a local wrapper or keep the old import, because the goal is one shared entry point. Other callers of DateFormatUtils probably need the same swap, and I still need to check whether the old class is going away.

I also need to confirm that DateFormatter.format accepts the same type getAfterat() returns and produces the same pattern. Otherwise the status text would change. A test should pin that the rendered audit_status2 string for a known afterat value is identical before and after.